Tapping a friend's info window on the map goes wrong when an earlier friend in the list has never shared a location. The tap should open the profile of the friend who was actually tapped. A regression test should cover this, and that test needs the profile-opening wait to be usable from more than one test class.

In MainActivity's onInfoWindowClick, the loop compares each friend's marker to the tapped one by calling getMarker().equals(marker). A friend who has never shared a location probably has no marker, so getMarker() returns null. The call then fails on the first such friend before the loop ever reaches the friend who was tapped. Turning the comparison around to marker.equals(...) means the tapped marker, which is never null, is the receiver. Null entries just don't match, and the loop goes on. That is a smaller fix than adding an explicit null check.

For the test, FriendsTest has a private shownProfile helper that waits until the ProfileFragment is found by tag and its mMap is non-null. I am moving it into TestSupport so that FriendsTest calls it from there. I am also adding profileFromMarker, which signs in, starts main with one marker, clicks that marker's info window and returns the shown profile. The new test signs up a newcomer, befriends Bert, and shares the newcomer's location. This way Bert's first friend (me) has no location and the second one does. The test then checks that tapping opens the newcomer's profile and that the placeholder picture loads.